The static layout and animation helpers in MaterialShapeQrState return a project-local unit type, UnitValue.INSTANCE, and the channel dispatch task resumes with it too. These helpers are handed to Kotlin-style function interfaces such as Function1, which expect kotlin.Unit as the "no result" value. Having two unit types means the helpers don't fit those callbacks cleanly, and unit checks elsewhere may misbehave. The wanted outcome is that every one of these helpers, and every resume with a unit value, uses the standard Kotlin Unit. The layout and animation behaviour must not change.

Right now every static helper in MaterialShapeQrState is declared to return UnitValue and ends with return UnitValue.INSTANCE. That covers layoutVerticalBar, layoutHorizontalBar, animateSingleCell, animateBarTail, animateBarBody, animateBarCap, animateBarEnd, animateSpringSquare, animateSpringBar, animateZoomInCell, animateEmphasizedCellColor, and the rotate and emphasized finder variants. The class comment above them says they are called from lambdas and return that value. Their bodies do the real work. They add a bar through addVerticalBarIfFits or addHorizontalBarIfFits, or they set the effect, start time, duration, quarter turns, threshold or paint on the ZoomDrawableAnimator they are given. The return value carries nothing.

The problem is that the file already imports Function1 from the Kotlin runtime, and the lambdas that call these helpers probably implement such interfaces. Those interfaces expect kotlin.Unit back. A separate UnitValue singleton is a second "nothing" value. Anything that compares against Unit.INSTANCE, or casts a result to Unit, will not see it as unit. DispatchTask has the same issue, because it resumes its channel through ResumeHandler.resume with UnitValue.INSTANCE. A consumer expecting Kotlin's Unit would get a foreign object.

My fix is to import kotlin.Unit and switch both the return types and the returned instance to Unit, in every helper and in DispatchTask.run. I also update the class comment so it names Unit.INSTANCE. I could keep UnitValue and convert at the call sites, or make UnitValue delegate to Unit in some way. Either way the duplicate type stays alive and every new caller has to remember the conversion. Using the standard type directly is simpler and matches the Function1 contract. I leave the bodies alone. Timing values such as 1167 ms start with 1667 ms duration, and 833 ms with 834 ms, stay exactly as they are, along with the comments explaining them.

For edge cases, the return types change, so any caller that stores the result in a UnitValue variable or checks instanceof UnitValue would break. I still need to search the project for remaining uses of UnitValue and for lambda adapters whose declared return type names it, because those have to move to Unit too. If nothing references UnitValue after that, it can probably be deleted. I should confirm that first instead of assuming. The callers of ResumeHandler.resume and whatever consumes the resumed value also need a look, so that nothing downstream still expects UnitValue.

Other files change along with this one. DispatchTask switches to Unit.INSTANCE, and any other site that produces or receives the old unit value has to follow, so the whole project agrees on one unit type.

A test should call a few representative helpers and assert that each returns the same instance as Unit.INSTANCE. Good candidates are layoutHorizontalBar with a list, animateBarEnd and animateRotateCorner with an animator. The test should also assert that the side effects are unchanged. For animateBarEnd that means two quarter turns, SpringZoomIn, and a start threshold of 0.3. For animateRotateCorner that means start 1167 and duration 1667. For DispatchTask, a fake ResumeHandler can record its argument, and the test checks that the argument is Unit.INSTANCE and the channel is the one supplied.